When a view's bounds change, the layout change listener posts a dispatch request to the layout manager through the general DispatchRunnable, both in its explicit case and in its default case. These posted requests should run through the dispatch path intended for these non-primary kinds of layout changes instead, so the layout manager treats them correctly.

In onLayoutChange, the listener switches on some kind value. Both the explicit case and the default branch compare the new bounds with the old ones. If any of left, top, right or bottom differs, it posts a runnable carrying layoutManager and 0, so the request runs after the current layout pass instead of during it. Today that runnable is DispatchRunnable in both branches. The need is for these branches to hand off through DispatchRunnableOtherKinds, which the project probably already defines to do the work that fits these kinds. DispatchRunnable is probably kept for the other switch cases.

I am keeping the change small. I leave the bounds comparison, the posting, the early returns and the argument 0 as they are, and swap only the runnable class in the two branches. Since no other file changes, I still need to confirm that DispatchRunnableOtherKinds exists and takes the same constructor arguments. A test should check two things. First, a bounds change in these branches posts the other-kinds runnable. Second, when the bounds are unchanged, nothing is posted.